An offer's owner has no way to see how their offer is doing. The offer's popup menu gives delete only to the owner, and otherwise offers actions such as copying the offer's link. Nothing there leads to the offer's statistics, such as its impressions. Owners should be able to open a statistics screen for their own offer straight from that menu, with the offer identified and its name, logo, date and description carried along. Other users must not get this option, just as they do not get delete.

OfferMenuClickListener inflates menu_popup into a PopupMenu anchored on the row's menu button. When viewHolder.userId differs from element.userId, it strips action_delete. The click handler then routes delete to the adapter's offerClickListener, reading the position and item again at click time, and handles copy-link through DeepLinkUtil. There is no statistics entry. I assume the menu resource gets an action_statistics item in the same change; that needs confirming.

The ownership check is already the gate for delete, so I'll remove action_statistics in the same branch rather than add a second condition. For the action itself I'll start StatisticsActivity straight from the item view's context. Going through offerClickListener would work too, but that would widen the listener interface for every adapter user, while copy-link already acts locally. I'll pass the offer's id, activityName, logo, addedOn and description under the com.tormevex.dalel.EXTRA_* keys. I should check that these key names and value types match what StatisticsActivity reads, since a mismatch fails silently.

Delete deliberately re-reads the item at click time. For statistics I read from element. Unless the listener re-binds element when the menu opens, a row that moves while the popup is open could show the wrong offer, so it's worth looking at how element is obtained.

A test should open the offer menu as its owner, choose statistics, and check that the started activity is StatisticsActivity and that it shows the recorded impressions for that offer. It should also confirm that a non-owner's menu has neither delete nor statistics.